The profile-editing activity tests currently get their per-test setup and their "wait until this condition holds" polling from the profile-data helper. All their other UI plumbing, such as tapping in dialogs, picking and cropping images, and reading view text, comes from the shared fresh-user test helper. Every test therefore depends on two helpers for closely related jobs, and the boundary between them is muddled. Test bootstrap and polling should come from the same shared UI helper as the other interaction utilities. The profile helper should be left to look up server-side profile data. Test behaviour must not change.

In this sponsor-info test, the `@Before` method calls `Profiles.setUp()`. Every asynchronous checkpoint goes through `Profiles.waitFor(...)`: waiting for the enterprise property code and the scale and property lists to load, for the province view in the latest dialog to be `GONE`, for the enterprise sort and property to update in `LApplication.getUserData()`, for the popup list to reach 3 children, for the logo to change after the document pick, and for `e` and `a` to finish. Alongside those calls the test already uses `FreshUsers.tapInDialog` and the statically imported `FreshUsers.text`. One test flow is split across two helper classes.

The sibling tests have the same split. They cover child status editing, children info, child parent info, and the sponsor edit screen. Each boots through `Profiles.setUp()` and polls through `Profiles.waitFor`, and all but the sponsor edit test drive the UI through `FreshUsers.tapInDialog` and `FreshUsers.pickAndCrop`. They also still call `Profiles.child(user)` and `Profiles.sponsorOf(user)` to read what the server holds. The cleaner division is this: `FreshUsers` owns everything about standing up the test environment and driving or synchronising the UI. `Profiles` answers questions about stored profile data.

I could leave `Profiles` as the owner and move the UI helpers into it instead, but that runs the wrong way. The UI helpers are the larger, more general set, and `Profiles` reads as a data-lookup class. Another option is to have `FreshUsers` simply forward to `Profiles`. That would keep two public names for the same thing, and tests would keep picking either one. So the tests should call `FreshUsers.setUp()` and `FreshUsers.waitFor(...)` directly. The data lookups stay where they are, including `Profiles.child`, `Profiles.sponsorOf` and this file's private `server(user)` helper.

The main risk is a change in semantics. The setup has to leave the same state as before: the same login, `LApplication` user data and whatever fake server sits behind `server(user)`. Otherwise assertions such as the initial company name "新家装饰公司" or certificate type "开户许可证" could break. `waitFor` must keep the same looping behaviour, timeout and idling of the main looper. Several conditions here depend on background work delivering results back to the UI thread: dialog visibility, popup child count, `isFinishing` after a save. If the new implementation idles differently, those waits could hang or pass too early. Some conditions also dereference objects that can be null for a moment, such as `ShadowDialog.getLatestDialog()`. The polling should probably tolerate or surface exceptions from the condition exactly as it does now, which still needs a look.

Beyond this file, every test that calls `Profiles.setUp` or `Profiles.waitFor` has to switch over. Where a test lives outside the `usercenter` package and only imported `Profiles`, it needs an import for `FreshUsers` too, as the sponsor edit test does. This file already references `FreshUsers` unqualified and through a static import, so nothing extra is needed here. Once nothing else references the old entry points on `Profiles`, they can probably be dropped. That keeps anyone from reaching for the old path, but I should search the whole test tree before removing them.

No new assertions are needed, because this is a refactor of test plumbing. The existing end-to-end checks are the proof: the final server status "2", the renamed company "旧房改造公司", the changed logo, and the enterprise sort "住宅开发" and property "民营企业". They should pass unchanged and without new flakiness, and running the touched test classes together catches any leaked state between tests.